In GroupQuery, queryGroupMemberships takes a parameter named contactId, but it actually filters group membership rows by group row ID. The misleading name invites callers to pass a contact ID and get the wrong rows back. The parameter name should say what the method expects: a group ID.

Right now queryGroupMemberships(Context, long contactId) builds a selection on GroupMembership.GROUP_ROW_ID = ? together with the fixed GroupMembership.CONTENT_ITEM_TYPE MIME type. It puts String.valueOf(contactId) into that first placeholder. So the value is matched against the group row, not a contact, and the name contactId is simply wrong. The projection does include CONTACT_ID, which probably helped the mix-up. I'll rename the parameter to groupId and use it in the selection args. I won't change the query to filter on CONTACT_ID, since the Javadoc and the selection both describe fetching a group's members, so the name is the bug, not the filter.

Behaviour stays the same. Same selection, same arguments, same projection, and the signature type is unchanged, so callers compile untouched. Existing call sites still need a look to confirm they pass a group ID. A test could insert a membership row and check that querying by its group ID returns it while querying by its contact ID does not.